The in-game pause menu does nothing when the Rules and Help buttons are pressed. The dialog has both buttons, but only Resume and Exit respond to taps, so a player who pauses mid-game cannot reach the rules or help from there. Both buttons should react like the other pause-menu buttons and route through the scene's normal click handling. Separately, the scene calls the cocos2d factory methods under unusual suffixed names (node_2, action_2, action_3). These should be the library's ordinary names, so the scene builds against the standard API and the new game tests can drive it.

When the pause dialog opens, MainScene inflates the view and looks up btnResume, btnExit, the volume SeekBar and the checkboxes. It sets MainScene.this as the click listener only on Resume and Exit. The layout also has btnRules and btnHelp, but they are never fetched, so taps on them go nowhere. The fix is to look them up with findViewById and register the scene as their listener as well. That keeps all dialog buttons in the single onClick switch the scene already has as a View.OnClickListener. It is better than attaching separate anonymous listeners, which would split the dialog's behaviour across two places. I still need to check that onClick has branches for R.id.btnRules and R.id.btnHelp that open the right screens and dismiss or keep the dialog in the right way. If those branches are missing, the clicks will be caught but do nothing, so that file may need edits too. I should also confirm that both ids exist in the pause layout, since findViewById returning null would crash at setOnClickListener.

The other part is mechanical. CCScene.node_2(), CCCallFuncN.action_2, and CCEaseSineOut.action_3 are oddly named. The cocos2d-android API exposes these as node() and action(...). I will rename them so the scene construction, the basket-shake callback (onFinishBusketRotate) and the dice-throw sequence (ease then onDice) behave exactly as before. None of the timings, angles or sequencing change.

Tests matter because the new Robolectric suite starts Yatzy, taps through the engine's view and runs the loop. Rolling must still rotate the basket and land the dice with onDice firing. A pause-menu test should confirm that tapping Rules and Help in the dialog triggers the scene's handler rather than being ignored.